On the profile edit menu screen, the progress spinner stays visible after the MFA result comes back, so users see an endless loader. The screen can also crash when the stored A/B config has an empty data list. Both should be fixed so the screen settles and loads reliably.

In ProfileEditMenuActivity, the observer on paymentPinViewModel.mfaResult calls showProgressBar() as soon as a result arrives, before it checks whether the response body is a LoginResponse. Nothing in that branch needs the spinner once the result is in. The call should be hideProgressBar(), so the loader is cleared on every result, including null or unexpected responses. Moving the hide into each branch would be worse, because any path that gets missed leaves the spinner stuck.

Further down, the code reads AppPreferences.getInstance().getAbConfig()?.data?.get(0). That only guards against a null list. An empty list throws IndexOutOfBoundsException. Using firstOrNull() keeps the same behaviour when an entry exists and skips the kIsNewHomeUIEnabled block when none does. A test should check that the spinner is hidden after an MFA result and that an empty A/B config list does not crash. Other places that index the A/B config data the same way probably have the same problem and should be checked.